When the queue ends, the only choices today are to stop, repeat the queue, or move on to the next queue. Users want playback to keep going with a radio: one based on the taste of the last song, or one based on the time of day. It should be selectable in the queue-end setting, with "TASTE_RADIO" as the first case to support.

Right now the RepeatMode enum has STOP, REPEAT_QUEUE, NEXT_QUEUE and NEXT_QUEUE_STOP, each with a Hebrew label. From what I see of the listener's queue-end switch, it goes by ordinal, so position in the enum matters as much as the name. I'm adding TASTE_RADIO and HOUR_RADIO with their own labels, and moving STOP to the end so the order matches the branches that switch reads. I'm leaving a comment on the enum to say so. Moving STOP changes every ordinal. So I still need to check whether the stored setting is saved by name (the test writes "TASTE_RADIO") or by ordinal. If it's the ordinal, existing users would be switched to a different mode without knowing it.

PlaybackEventListener needs new branches that fill the queue from the library. Other code that switches on RepeatMode probably needs updating too. The test sets queueEnd to TASTE_RADIO, plays two of five songs, and reports STATE_ENDED. It checks that new songs appear in the queue and that each one comes from the remaining three.